Two things in the main screen do not work after sign-in. Labels that look up the member's language strings by key find nothing, because those strings are never downloaded when the member signs in. Tapping an item in the side drawer does nothing: the drawer neither closes nor opens the item's screen, and its language entry does not offer the language choice.

Today ActivityMain sets a MenuBuilder.Callback on another menu, but the side menu's menu has none. So picking an item there is dropped. I'll give sideMenu's menu its own callback. When the item is the language icon, it opens the same language chooser as home's top bar through app.base.MenuClickListener with index 3. When the item id is a node in the nav graph, it goes through closeDrawerThenNavigate, so the drawer slides shut before navigating. Ids that are not in the graph are ignored rather than crashing navigation. The callback returns true either way so the menu treats the selection as handled. For the strings, the activity never calls setLanguage after sign-in. I'll call it in onCreate only when bundle is null, so a recreated activity doesn't download again. It uses the member's languagePreference, falling back to the English code when that is null or empty.

Other pieces probably have to change with this. HomeFragment needs the short user info (the supported languages) for the chooser. ProfileViewModel's events need event semantics, so the recreated activity doesn't apply the saved language twice. The tests should pin down three things. First, getLanguageString("choose_language") resolves after sign-in. Second, picking Español downloads the Spanish strings and saves "es". Third, tapping FAQ in the drawer closes it and lands on faq_fragment.